The two base activities register their back-invoked callback using a bare API level number and a bare priority number. Readers cannot tell what these numbers stand for. The code should state the intended Android version and callback priority through the platform's named constants, with back handling behaving exactly as it does today.

In BaseActivity, after mBackInvokedCallBack is built, it is registered on getOnBackInvokedDispatcher() with priority 1000000, but only when Build.VERSION.SDK_INT > 35. handleBackPress then chooses between the custom check and a normal back. BaseAppCompatActivity follows the same pattern with an anonymous OnBackInvokedCallback that is never unregistered. Both literals are magic numbers. 35 is the Vanilla Ice Cream version code, and 1000000 is the dispatcher's overlay priority. I am swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM and OnBackInvokedDispatcher.PRIORITY_OVERLAY, which means importing OnBackInvokedDispatcher in both files.

The values are identical, so I keep the strict "greater than" on purpose. Changing it to "at least" would start registering on API 35 itself, which is a behavior change and not a cleanup. The existing comments ("above 35") remain accurate. The build probably needs a compile SDK that defines VANILLA_ICE_CREAM, which still needs a look. A test should confirm that nothing is registered on API 35. On a higher API level, it should confirm the callback is registered at overlay priority and back still reaches handleBackPress.